The note tests never exercise the editor's preview button. A user can write a note, tap preview, read it back and save it from the preview screen, and nothing checks that this works. What is wanted is a test that walks that whole path. The preview screen must show the typed text, saving from it must store the note with the right title, and the editor must close once the preview reports success. This matters because breakage in this flow goes unnoticed today.

The existing notes test drives AddAllActivity through its normal-note editor and saves with img_save, then checks NoteStorage, the fake server and the main list. Nothing touches img_preview or PreviewNormalNoteActivity. I want a second job beside it. It sets a title and one text row, clicks preview and takes the intent from getNextStartedActivityForResult. It then builds the preview activity with that intent and checks that the first child of lin_content reads the typed text. It saves from the preview, waits for finishing and confirms the stored note's title. Last, it feeds the preview's result intent back through receiveResult and asserts the editor finishes.

Timing is the main hazard. The editor probably posts work to the main looper, such as text watchers or layout updates. So I idle the main looper before clicking preview, which makes the content the intent carries match what was typed. The existing save path has the same risk after the confirm-dialog deletion, so I add the same idle there before img_save rather than rely on luck. Building the preview from the real started intent, not a hand-made one, is what ties the test to what the editor actually sends.

Other files move in the same effort. MainActivity now reuses AddAllActivity.NotePagerAdapter instead of its own anonymous pager adapter, so that shared adapter probably needs a look to confirm it accepts plain views with a null first argument. The account settings test moves the CancelUserActivity back-button check out of the generic loop, and the avatar test waits for the stored URL and the cached URL to agree. The new test should pin down three things: the preview rendering, the persisted title, and the editor finishing on RESULT_OK.